The ranking screens call the shared helpers for click throttling, big-number and money formatting, and nickname colour conversion as plain top-level functions that take the value as an argument. These include the meili rank adapter, the normal rank adapter and the rank fragments. Those helpers are now meant to be used as extensions on the receiver, so the call sites no longer match. They need to move to the receiver style so the module builds against the shared utilities. What each screen shows and how taps behave must stay exactly as it is.

In the meili rank adapter, the main head, the supporter head and the tag TextView are wired with `fastClick(view) { … }`. The value line is built with `formatBigDecimal(item.total_number)`. The supporter popup text uses `formatBigDecimal(item.max_supporter.max_charm)`. The two nickname views get `converNicknameType(color_name)`. The shared helpers have moved to extension form, so these function-style calls need to become receiver calls: `headMain.fastClick`, `item.total_number.formatBigDecimal()`, `color_name.converNicknameType()`, and so on.

I am keeping the edit mechanical rather than restructuring anything. The span layout, with a white 14sp number, "\r\n", then the "魅力值 " label, stays as it is. So do the popup offset of `SizeUtils.dp2px(63f)` and the jump targets. Inside the `run` block on tv_tag I write `this.fastClick` so the receiver is explicit.

The rest of the module has to follow. The normal rank adapter and both fragments get the same treatment, including `toMoneyFormat`. In the meili fragment, `color_name?.converNicknameType()` becomes a plain call. That probably means color_name is non-null there now, or that the extension takes a nullable receiver; I still need to check which. The placeholder beans change from `is_null` / `is_placeholder` to `isDefault`. That needs a look wherever those flags are read, so that padding rows are still recognised.

A test or a manual pass should confirm several things. Formatted numbers must render the same as before. Nickname gradients must appear for both the main user and the supporter. Tapping each head should still open the right user home. Tapping the tag should still show the supporter-value popup, and rapid taps should still be throttled.